The event detail sheet shows an event's location only as plain text. Tapping it does nothing, so a user who wants directions has to copy the address and paste it into a maps app by hand. Tapping the location line should open it in the device's maps app, searching for that location text. If no app can take the request, the user should see an error message in the usual way rather than nothing happening. The notes line stays as it is. The existing detail test for the sample event should also cover this.

Right now the detail sheet runs one loop over location and notes. Each non-blank line becomes a TextViews.text with the same vertical padding modifier and nothing else, so neither line responds to touch. Further down, the sheet builds an onError Transform that shows an ErrorMessage for a resource id through Snackbars.show on viewModel.errorDialog. Only the action-row handlers use it today.

The sheet already has a way to start activities for an occurrence: DispatchTask, which takes the occurrence, the context and an error callback plus a kind byte. I'd rather reuse it than write a new intent builder in the sheet. Kind 5 is the one that opens the location in a maps app. Going through DispatchTask also keeps the "no app can handle this" case on the same onError path the other actions use. The test expects a geo URI with the query percent-encoded, "geo:0,0?q=Meeting%20room%202". Whether kind 5 builds exactly that string probably needs a look inside DispatchTask. I'll wrap the call in an ActionCallable named openMap. Because openMap needs onError, I'll move the onError definition up above the loop. It stays the same lambda and is still used by the action row afterwards.

In the loop, I'll build the padded modifier first. When the current line is the location, I'll chain Clickables.clickable onto it, enabled, with RectShape and openMap as the click handler. I compare with reference identity against occurrence.location, not equals. That matters if the notes happen to hold the same text as the location: with equals, the notes line would open maps too. Identity only matches the array slot that came from the location field. The text, colour, type and other arguments to TextViews.text stay as they are.

Edge cases: a null or blank location is already skipped by the existing check, so no empty clickable row can appear. A read-only calendar doesn't matter here. Opening a map doesn't write to the event, so it shouldn't depend on the writable flag. clickable is called inside the composition, but only for the one location line, so the order of composer calls stays stable between recompositions as long as the location field's presence doesn't change. That is the same condition the text itself already depends on.

The test should extend EventDetailTest. After the detail sheet opens for the sample event, it clicks the text "Meeting room 2". It then takes the next started activity from the Robolectric application shadow and asserts its data string equals "geo:0,0?q=Meeting%20room%202". That pins both the tap target and the encoding of the query. I'll also update the class comment to mention the tappable location and the Delete behaviour.